When all terminals are listed, the creation and modification dates on each terminal's and port's audit trail lose their time of day. Single-row lookups keep the full timestamp. The list view should carry the same full timestamps so the audit data agrees whichever way a terminal is loaded.

The list query in TerminalDAO reads the terminal's audit columns with rs.getDate and wraps each in a new java.util.Date. It does the same for the joined port's audit columns. A comment there says this differs from the single-row lookups, which use getTimestamp. getDate returns a java.sql.Date. Depending on the driver, that value has its time part normalized away, so the list path can hand back midnight values while the single-row path keeps hours and minutes. Switching the list path to rs.getTimestamp for all four audit dates makes both paths agree. A java.sql.Timestamp is already a java.util.Date, so AuditTrail accepts it directly and the extra wrapping goes away. I also update the comment so it no longer describes the mismatch.

One edge case: if an audit column is null, the old code threw a NullPointerException on getTime(). With getTimestamp, the null is passed straight into AuditTrail. I still need to check that AuditTrail and anything that reads it can handle a null date.

The column order and the i++ indexing stay exactly as they are. A test should load terminals with non-midnight audit times through the list method and through a single lookup. It should assert that the terminal and port dates match to the second.